The click listeners behind the express order list hold their ExpressOrderListAdapter in a field called "holder", and their constructors take a parameter of that name. That reads like a view holder, which it is not. Readers then misjudge what the listener depends on. Rename it across these listeners so the name says it is the adapter. Behaviour stays as it is.

OpenDeliveryOrderListener keeps a final ExpressOrderListAdapter named holder. In onClick it reads holder.context and holder.activityType to start DeliveryOrder with the "show", "activityType" and "order_id" extras. The name suggests a RecyclerView view holder, but the object is the adapter itself, and the same misleading name appears in the sibling listeners: OpenDeliveryOrderAltListener, OpenOrderDetailListener, the call listeners, the confirm-dialog listeners and others. I'm renaming the field and the constructor parameter to adapter everywhere, all in one pass, so the package stays consistent. I'm not keeping a mix of names, and I'm not adding accessors, because that would widen the change beyond a rename.

The field is package-visible. The confirm and cancel callbacks that receive the listener (for example DeliverSiteConfirmCallback(this)) probably read listener.holder, so those classes have to follow or compilation breaks. I still need to grep for every remaining use of .holder on these types. Behaviour doesn't change: the intent target, the extra keys and their values stay the same. The test to pin this down is that a click still starts DeliveryOrder with those three extras, "show" still set to "SHOW", and the adapter's activityType.